The promotion tile card still builds against the old split design-system packages (headings, paragraphs, typography, and the brand colour, dimension and typography locals). Those are being folded into one `theme` package, and the error screens are already moving over. Until this card moves too, the module depends on two design systems and cannot drop the old one. The card should take its text components, colours, spacing, corner radius, elevation and typography from the unified theme. It should look as close to today as the new tokens allow, including the underlined action link, the neutral border and the empty image slot.

Today `PromotionTileCard` imports `HeadingText` from `headings`, `BodyText` from `paragraphs`, `textStyle` from `typography`, and `BrandTheme`, `LocalBrandColors`, `LocalBrandDimensions` and `LocalBrandTypography` from `theme`. It uses them for the content padding, the link's colour and style, and `TileCard`'s neutral border, corner radius and elevation. It also decodes the image by calling `fromBase64toBitmap(base64)` as a plain function. The rest of the design system now lives in the single `theme` package, with `AppTheme`, `LocalAppTheme`, `LocalDimensions` and `AppTypography`, and the old packages need to go.

I could rename every reference in the body. Instead I'll import the new symbols under the old local names: `AppTheme as BrandTheme`, `LocalAppTheme as LocalBrandColors`, `LocalDimensions as LocalBrandDimensions`. That keeps the body almost untouched, so the real token changes are easy to review. The error screens use the same aliasing. Then I map each token across. `spacingHorizontal` becomes `horizontalPadding` and `spacingVertical` becomes `verticalSpacing`, which is a getter for `spacingLarge`. `spacingSmall` and `borderWidth` keep their names. `cardCornerRadius` becomes `cornerRadius` and `cardElevation` becomes `elevation`. The neutral light colour becomes `colors.divider`.

The link is the awkward case. The new theme has no dedicated link colour or link typography, so I use `colors.primary` and `AppTypography.body`, and keep the explicit `TextDecoration.Underline` so it still reads as a link. That is a visual compromise worth noting. The image utility now needs to be called as an extension, `base64.fromBase64toBitmap()`. I still need to check that the helper in `core.ui.utils` really has that receiver form, since other call sites probably change with it. I also need to confirm that `elevation` is a `Dp` that the `Card` overload accepts.

A null image still leaves the slot empty over the neutral background, and a null action text still renders as an empty string. Neither path changes. Any test should compile the card against the new theme and snapshot three previews: one with an image, one without, and one with an action. The snapshots should pin the underline, the border colour and the padding.